The IE and classification model result classes still type their `metaInfo` property as the older `com.dorsadex.spa.common.ModelMetaInfo`. The shared common package now uses a general `MetaInfo` type for this, so these result models no longer line up with the rest of the code. Model results should expose and accept `com.dorsadex.spa.common.MetaInfo` for `metaInfo`, keeping the JSON shape and property name as they are.

Right now IeModelResult holds a nullable `metaInfo` field of type `com.dorsadex.spa.common.ModelMetaInfo`. It is reached through the fluent `metaInfo(...)` method, `getMetaInfo()` and `setMetaInfo(...)`, the latter two bound to the JSON property named by `JSON_PROPERTY_META_INFO` ("metaInfo"). The need is a type move: the common package uses `MetaInfo` for this data, and ClassificationModelResult is being switched the same way, so both result classes should agree. I keep the fully qualified reference rather than adding an import. The file already writes it that way, and it keeps the change to a type swap only. The Jackson annotations, `@Nullable` and the `USE_DEFAULTS` inclusion stay as they are, so null handling still follows the ObjectMapper.

Every spot that names the type has to change together: the field, the fluent setter, the getter and the setter. Otherwise the class won't compile or Jackson sees mismatched accessors. Probably equals, hashCode and toString only touch the field, so they need no edit, but I'll check. Callers elsewhere that build or read `ModelMetaInfo` through these accessors need a look. One nearby file in the `com.dorsadex.spa.automl.ie` package is also starting to import `PageMetaInfo`. A test should round-trip an IeModelResult through JSON with a populated `metaInfo` and with null. It should check that the property name and contents survive and that the value comes back as `MetaInfo`.